The LoginInfo cursor does not build against the ObjectBox API we ship. It points at an entity-info class and members whose names the library does not have: a property id read as `.d`, a put method called `H`, a native cursor handle called `d`, and a factory interface `io.objectbox.j.b` with a method `a`. The same goes for the other entity cursors. The cursors should line up with ObjectBox's public `Cursor` and cursor-factory contracts again. Storing a LoginInfo must keep writing the same values under the same property ids as it does today.

Today `LoginInfoCursor` takes its ID getter, its property ids and its `EntityInfo` instance from `LoginInfoEntity`. It reads each id through a field named `d` on properties named like `isVipProperty` and `userCodeProperty`. Its write path is an override called `H`, which passes a field `d` into `collect400000` and `collect313311`. The nested factory implements `io.objectbox.j.b` through a method `a`. Why these short names are used is unclear. They are not the names ObjectBox's `Cursor` base class and factory interface define, so the class cannot satisfy those contracts, and the library will never call its write path.

My fix is to bring the cursor in line with the library rather than add a shim. The entity meta class should be `LoginInfo_`, with properties named after the fields (`isVip`, `userCode`, `avatar` and so on) and their ids read from `.id`. The write override becomes `put`, and it passes the inherited `cursor` handle to the collect calls. The factory implements `io.objectbox.internal.CursorFactory` through `createCursor`. I also add a `getId` override that returns `entity.getId()`, because the base class probably expects every cursor to provide it. An adapter that maps the old short names onto the real ones would keep a second vocabulary alive for no gain, so I won't write one.

The part that needs care is the property-id mapping. The constants in this class are named for properties other than the ones they read. `passwordPropertyId` comes from `avatar`, `emailPropertyId` from `name`, `expireTimePropertyId` from `token`, `createTimePropertyId` from `uid`, and so on. The comment above the constants warns about exactly this. I am only switching the source of each id to the matching `LoginInfo_` property. Every constant stays paired with the same field it read before, and `put` keeps sending it alongside the same getter. Renaming the constants is a separate piece of work, so I leave the names alone and adjust the comment only where it refers to the old `avatarProperty` spelling.

The body of `put` should otherwise stay as it is. The first call uses `PUT_FLAG_FIRST` and the second uses `PUT_FLAG_COMPLETE`, and the order of the two collect calls stays the same. A null string still sends property 0. Per the existing comment, `token` and `uid` are always written without a null check, the vip and login flags are sent as 1 or 0, and a null `showRatingDialog` sends property 0 so it is not stored as 0. None of this should change.

The same rename applies to the sibling cursors: `VpnHostInfoModelCursor`, `InternalPushContentCursor` and `InternalPushTimeCursor` get the `_` meta classes, `.id`, `put`/`getId`, `cursor` and `CursorFactory`. `InternalPushTimeCursor` has its own crossed pairing: `timeValuePropertyId` reads from `day` and `keyPropertyId` from `time`. Its comment needs the same wording update. The `_` meta classes have to exist with matching property names and with `idGetter`, `instance` and an id getter type nested under the same names. Code that registers the cursor factories also needs to refer to them by the new names. I still need to check those places across the project.

A test should open a store, put a `LoginInfo` with every field set, read it back and compare field by field. That confirms the id mapping survived the switch. A second case should put an entity with all nullable strings null and `showRatingDialog` null, then check that they come back null and not as empty strings or 0. The test should also check that the vip and login flags round-trip and that the id returned by `put` is written back onto the entity. Lastly, the factory should return a fresh cursor on each `createCursor` call.